When "deliver on train" is selected, the pickup address screen's header should show the station and train name. It reads a different train record than the one the rest of the train-delivery flow uses, such as order confirmation in CodActivity. So it can show stale or empty details, or fall back to the stored address.

The header logic in PickUpAddressActivity checks the "isDeliverOnTrain" preference and whether MyApplication.getInstance().trainDetail is non-null. If both hold, it shows stationName and trainName and sets the title to the deliver-on-train string. Otherwise it shows the stored "address" preference, or an empty string. The train data the app carries is being brought together under customerIrctcDetail; CodActivity, for example, is moving from irctcDetails to that same field. If this screen keeps reading trainDetail, it probably looks at a record that is no longer kept current. The user would then see the saved address even though train delivery is chosen.

I'll switch both the null check and the reads to customerIrctcDetail. That keeps the behaviour as it is: the fallback still applies when the flag is off or the detail is null. I still need to check whether anything else reads or writes trainDetail, and whether the field should stay at all. A test should pin down that, with the flag on and customerIrctcDetail set, the header reads "station, train", and that with it null the stored address shows.